Stopping an audio recording immediately after starting it crashes or leaves the recording screen in a broken state. Android's recorder throws when no audio was captured, so the timer keeps running and the screen still thinks it is recording. The screen should instead return cleanly to its initial state and tell the user that recording failed. Setup failures should also not leak the recorder.

Right now the toggle's stop branch calls recorder?.stop() directly. If the user taps stop right after start, MediaRecorder.stop() throws a RuntimeException because no audio data was captured. The exception escapes, so stopTimer() and updateRecordButton() never run and recording stays true. I'll wrap stop() in a try/catch for RuntimeException. On failure I log with Timber, set recording to false, dispose timerDisposable, clear recordingTimeText, refresh the button, show a toast using R.string.audio_recording_failed, and return early. There is no usable clip, so I don't call stopTimer(). It probably finalizes a clip, but that still needs a look to confirm. The string resource must exist in the resources.

A related problem is in setup. `recorder = MediaRecorder().apply { ... }` assigns the field only after every configuration call and prepare() succeed. If one throws, the new instance is never stored and can't be released later. I'll assign the field first and then configure it through recorder!!, so a throw leaves it reachable for the next release or for context teardown. A test should stop immediately after start and check that the button is back in its start state, the timer text is empty, and recording is false.